The fans list screen, like several other activities and fragments, points its layouts at `R.layout_2`, which the build cannot resolve, so the app does not compile. Every screen should load its layouts through the resource references the build actually generates.

Today `FansListActivity` returns `R.layout_2.activity_fans_list` from `getLayoutResId()`. It also builds its `MyCommonAdapter` with `R.layout_2.item_fans_list`. The name `layout_2` is unclear. Android generates one nested class per resource type, and layout files, with or without qualifiers, all land in `R.layout`. A `layout_2` type probably does not exist, so these references cannot resolve.

I could try to make a `layout_2` class appear, but resource types are fixed by the toolchain, so that path makes no sense. Pointing both references at `R.layout` is the direct fix, and the screen's behaviour stays the same otherwise. The adapter still starts with null data and fills in through `update()`. The same pattern shows up in `ReleaseTopicActivity`, `VideoDetailActivity`, `AddressMangerActivity`, `PublishVideoActivity`, `TabShopFragment` and more, so I sweep the whole project for `R.layout_2`. I still need to confirm that `activity_fans_list` and `item_fans_list` exist as layout files. A check should show a clean build, and that the screen inflates and renders fan rows after a successful response.